Across the app, view models start their background work through an unclear helper, tb.r0_2.f. It takes two null arguments and a trailing magic number 3, which presumably means "use the defaults". In AppViewModel it is used for the startup work, the blank-email fallback and analytics delivery, and other view models use it the same way. Readers cannot tell what context or start mode these launches use without digging into that helper. The launches should say plainly what they do through the standard kotlinx.coroutines API, and behaviour should not change. That includes when each coroutine starts and which scope owns it.

In AppViewModel every fire-and-forget coroutine goes through r0_2.f(scope, null, null, block, 3). There are three such calls: StartupCoroutine at the end of the constructor, BlankEmailCoroutine on the no-email path just before the UNKNOWN_ERROR alert, and AnalyticsEventCoroutine in handleEvent. The shape matches a Kotlin default-argument bridge for launch. The two nulls are context and start, and the mask 3 marks both as defaulted. So each call is probably launch with an empty context and default start on the viewModelScope. The name r0_2 says none of that. It also ties the code to a helper whose behaviour I'd have to check separately.

I want to call BuildersKt.launch directly and pass what the defaults resolve to. That means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same viewModelScope and the same lambda instance. I considered keeping the helper and only renaming it, but that leaves the bitmask convention in place at every call site. Spelling out the arguments is clearer and does not depend on r0_2's internals. Before I drop it I still need to confirm that r0_2.f really maps to launch with those defaults. If it added a dispatcher or another start mode, this would quietly change behaviour.

Order matters in two places, and both must hold afterwards. The startup launch has to stay the last statement in the constructor, so StartupCoroutine sees initialised flows. The blank-email launch must still come before sendEvent for the alert. The same substitution applies to every other r0_2.f caller: AuthViewModel, PaymentStatusCheck, EmailSubmitAction, PaymentViewModel, NavigationEventHandler and HistoryViewModel. Each needs its import swapped too, and any remaining users still need a look before the tb.r0_2 import can go everywhere. A test should check that each entry point still launches its coroutine on viewModelScope, and that cancelling the scope cancels it.